Message center notifications don't read like the rest of the app. A low-battery notice names the watch by its full first and last name, when everywhere else the child is called by first name only. Safe-zone events and incoming watch chat messages need to appear with readable, specific text: a zone entry should say which child entered which named zone (e.g. "Jimmy has entered School."), and a chat message should say "New message from Jimmy." Tapping the chat notification should open that watch's conversation, titled with the child's name and showing the message.

Right now the message center builds the low-battery description by filling the placeholder in notification_device_charge_10 with the watch's first name plus its last name. The existing test locks in that full-name form. I want to use the first name only, so that string and the test expectation both drop the last name. The substitution point in the notification rendering code probably needs changing too, and I still need to check whether other notification types build the name the same way.

Zone and chat events are the bigger gap. For a zone entry the description has to resolve the zone's Name, "School", and the watch's first name, not a generic "entered a safe zone". That means the rendering path needs the zone the event refers to, either carried in the event payload or looked up by id. Tapping a chat event has to start TokkMessageActivity for that watch. I'd rather build the intent from the event's device id than go through a generic handler, because the conversation title must come out as "Jimmy".

Other parts move with this. The test server needs a way to emit location updates that cross a zone boundary and to inject a watch chat message. I'm adding static http and obj helpers to the shared test support so a test can create a safe zone through the real POST /safezone/create endpoint instead of faking it.

The new test creates School with radius 200 around 40.7128, -74.006. It then moves the watch from 40.73, well outside, to 40.713, inside. That should produce exactly one "entered" event, not an exit too, so two list rows in total. The test waits until the adapter count is 2 and the loading mask is hidden, so it doesn't read rows mid-load. It pins down the order, with the zone event at index 0 and the chat at index 1. It asserts both descriptions exactly, then clicks the chat row and checks that the opened conversation contains "I am at school" and is titled "Jimmy". Separately, the battery test confirms the first-name-only wording.